In the drill-down tree list, the value saved for each level is called a "title", but it is not a title at all. Subclasses such as the branch list return an org id, and that value is sent as the "orgid" request parameter to fetch the children. The misleading name makes the code hard to follow and invites someone to put a display title there. The naming should say what the value is, the parent id of the level, with no change in behaviour.

TreeListActivity keeps currentTitle, which it sets from getInitialTitle() in onCreate. When an item whose check flag is "false" is clicked, the current items and currentTitle are saved into a PageState under stackDepth. currentTitle then becomes getNextTitle(obj) and the depth goes up. Going back restores both from pageStates. In BranchNextListActivity, getNextTitle returns getOrgIdOf(item), getInitialTitle returns orgId, and addRequestParams sends currentTitle as "orgid". So the "title" is really the id of the node whose children are listed. The problem is only the name.

I'll rename it everywhere it appears, keeping the same meaning: the field becomes currentParentId, and the two abstract hooks become getInitialParentId and getNextParentId. PageState's title field and its getter and setter become parentId, and the comments that mention the title change to match. I considered keeping a real title next to the id, but nothing seems to need a display title, so adding one would be guesswork. currentParentId stays public, because subclasses read it directly in addRequestParams.

Because the hooks are abstract, every subclass of TreeListActivity must rename its overrides, or it will no longer compile. Any other class that reads currentTitle also needs updating, and I still need to search the project for those. Behaviour should not change. A test should check that drilling in sends the child's org id as "orgid", and that going back restores both the previous items and the previous parent id for that depth.